The open hours renderer calls its module parameter `calendarModule`, although it handles an open hours module. The price renderer has the same leftover name. Anyone reading or changing these renderers is pushed to think calendar logic is involved, and each renderer reads as if copied from the calendar one without being adapted. I want the parameter in both renderers' `createModuleView` to have a neutral, accurate name. Unclear local names, such as the expandable content layout in the price renderer, should also be clear. How either module looks or behaves must not change.

`createModuleView` in the open hours renderer first decides whether to reuse the view. It reuses `contentView` only when the tag is an `OpenHoursHolder` whose `moduleName` equals the module's name. Otherwise it inflates `module_open_hours`, builds one `OpenHoursRow` per block in the expandable content under one top separator, and otherwise puts a separator only between rows, as the `i < size - 1` check shows. After that it fills the holder. A badge from `getOpenHourBadge` takes precedence over the open or closed icon. `openRemain` is visible only while `isOpenNow()` is true. Name, remaining time and status are set as text. Row i gets block i for as long as both rows and blocks remain. The header container is hidden when `TextUtils.isEmpty` says the description is empty.

The name is the whole problem. The parameter is `calendarModule` in every line of the method, though nothing here is about a calendar. The price renderer has the same name, and its log message still says "inflate new calendar module". Both were probably copied from a calendar renderer. The name is misleading, and it invites someone to search for calendar-specific behaviour that doesn't exist.

I'm renaming the parameter to `module`. That matches the `Module` type and the role it plays in `ModuleViewFactory`. I considered more specific names such as `openHoursModule`, but the method receives a general `Module`, not a subtype. A type-specific name would promise more than the signature gives, and it would also differ between the two renderers. The rename goes through every use: the reuse check, the holder and row constructors, the block loops, the badge and open-state checks, the text setters and the description check. In the price renderer I'm also renaming `layout1` to `expandableContent`, because it holds `R.id.module_expandable_content` and the new name says so.

I'm keeping this to names only. The first loop in the open hours renderer tests `i < getBlocks().size()` twice. That is redundant but harmless, and I'm leaving it as it is so that this stays a pure rename. The price renderer changes the module itself through `setPreviewCount` when exactly one block would be hidden. That is existing behaviour and I'm not touching it either. The price log text still says "calendar". Changing it would be cosmetic, and it falls outside the parameter rename.

In Java, a parameter name in an override doesn't have to match the interface, so no caller or implementer breaks. The `ModuleViewFactory` declaration and the other renderers still need a look. If they still say `calendarModule`, aligning them would finish the cleanup. Any Javadoc that refers to the old parameter name needs updating too.

Since behaviour must not change, a test should pin down what the method does now. A view tagged with a holder of the same module name is reused, and a different name causes a new inflation. N blocks produce N rows under one top separator, with the other separators only between rows. A badge overrides the open or closed icon. `openRemain` is visible exactly when `isOpenNow()` is true. An empty or null description hides `headerContainer`. For the price renderer, the test should check the preview count adjustment when the block count is the preview count plus one, and separators only between preview rows. These checks should pass the same way before and after the rename.